The SytaVan refund fragment no longer builds against the rest of the refunds and app code. The alert dialog helper, the refund item type, the render entry point, the app component accessors and the journey state have all been reshaped, and this screen still uses the old names and parameters. Sibling fragments such as the refund reason detail screen are being brought into line too. The screen should compile again and behave exactly as it does today. It should start with the first refund item, the season date and the gold card return option, and its failure dialog should keep the same three buttons and actions.

Today the fragment imports `showAlertDialog` from `alerts` and `RefundItem` from `refundbase`. It pulls `renderSytaVan` from `seasonoptions`. It injects itself through `App.instance.component.sytaVanComponent(...)`. Its init event is built from `journeyState.lastUsedDate`. Each of these points at a name or location that the surrounding code has moved away from. The reason detail fragment is going through the same changes, so this is a shared rename and not something local to this screen.

Most of the fix is just following the new names. The alert helper now lives in `app.alerts` and takes `message`, `errorCode`, and text/action pairs for the neutral, positive and negative buttons. I have to map the old pairs carefully. The old "second positive" was the dismiss button, so it becomes neutral. The old "first positive" opened the support URL and called `closeAndCancel(true)`, so it becomes positive. The old "first negative" called `closeAndCancel()`, so it becomes negative. A wrong mapping here would still compile but would swap the button behaviour.

For rendering, I could rename every call site to the new `RenderSytaVan`. An import alias back to `renderSytaVan` keeps the body of the fragment untouched and the change small, so I prefer that. Injection goes through `App.getInstance().component.bindSubcomponent07(SytaVanModule(this), dependencies)`. The purpose of that name is unclear, but it appears to be what the component exposes for this module, and the sibling screens use the same numbered pattern. The `(activity as RefundsActivity)` cast stays as it is. The init event still takes `journeyState.refundItems.first() as RefundItem`, now with the `refunds` type. An empty list or an item of a different type would still fail at that point, as it does today. The date argument becomes `journeyState.seasonDate`. It is probably the same value under a new name, but that still needs a look at the journey state.

A test should check that `InitEvent` receives the first refund item, `seasonDate` and `goldCardReturnOption`. It should also check that each dialog button triggers its own action: neutral dismisses, positive opens the support page and calls `closeAndCancel(true)`, and negative calls `closeAndCancel()`.